When the server cannot be reached, the Branches and Courses screens leave their "Loading..." dialog open forever and show no message. The same happens when the answer is an empty list. Each notification row also starts its own image loader. The dialogs should close and the error should be shown to the user, and image loading should reuse one loader across rows.

In Branches and Courses, progressDialog.dismiss() is only called inside the per-item loop of the response listener. An empty array never closes the dialog, and the error listener is empty, so a network failure leaves the screen blocked with no explanation. The fix is to dismiss once after the loop, whether or not any item parsed. The error listener should also dismiss and show the error as a long Toast. That matches what Home and Results probably do already. Notify_Recycler builds a new OkHttpClient and Picasso on every bind, so each rebind probably spawns another Picasso-Dispatcher thread. Holding one static instance, built lazily in the constructor, avoids that.

In this test file I count threads named Picasso-Dispatcher, call notifyDataSetChanged on the own list, and assert the count does not grow. A new test stops the server, opens Branches and then Courses, and waits for the newest dialog to close with one and then two toasts shown, using the shared waitForClosedDialog helper.